The Google Drive adapter fails in two ways. An upload to a path where a file with that name already exists can fail when the overwrite setting is unset. A lookup under a folder path that resolves to several folder IDs returns the wrong files. Both should behave correctly.

Right now, when existFile finds a file with the same name, the code branches on config.isOverwrite(). That getter probably returns a boxed Boolean. When the option is not configured it is null, and unboxing it in the if throws an exception before EXISTING_FILE is ever raised. Comparing with Boolean.TRUE.equals treats null as false, so an unset option falls through to the EXISTING_FILE error, which is the intended default. I prefer this to defaulting the field in the config class, because other callers may rely on null meaning "unset". The other getters on that config class still need a look for the same pattern.

In the query builder, addPathIDsToQuery probably joins the parent conditions with "or". The code then appends " and " plus the name condition. Because "and" binds tighter than "or", only the last parent ID gets the name filter. Putting the parent clause in parentheses fixes the grouping. Tests should cover overwrite left null with an existing file, expecting EXISTING_FILE, and the query text for a path that resolves to more than one ID.